The location wrapper class keeps its LocationManger in a field called `lc`. That name tells a reader nothing at the places where it is used. Give the field a descriptive name so the class is easier to read and maintain. Behaviour must not change.

RalnevanLocation builds one LocationManger from the context in its constructor and stores it in the package-private field `lc`. `updateLocation` calls `lc.setupLocationListener` with the update type and listener. The background thread in the send path calls `lc.sendLocation(context, location)` and passes the result to the listener. The two-letter name looks more like a LocationController or a lifecycle object than a manager. That slows down anyone reading the threaded send code. I'm renaming the field to `locationManager` and updating its three uses in this class: the constructor assignment, `updateLocation`, and the Runnable. The Runnable reads the field from the enclosing instance, so the rename doesn't affect its capture. I'm not fixing the misspelled LocationManger type here, because that class is a separate, wider change.

Because the field is package-private, other classes in the same package may refer to `lc` directly. No other files are changing alongside this one, so I still need to search the package and its tests for `lc` and update them. Behaviour stays the same. A test only needs to confirm that everything compiles and that listener callbacks still fire with the send result.